Label and text colours across the UI screens are hard-coded as raw integers, such as white for the score list, shop and single-player labels, and a pale yellow in the menus. Retheming or keeping the screens consistent means hunting down each literal. All screens should take their text colours from one shared definition, so a colour can be changed in one place.

In UIScoreList the experience, diamond and money labels each call setForeColor(0xffffffff) right after being built. The same three labels in UIShop and UISingle repeat that literal, though UISingle writes it as 0Xffffffff in two spots. UIMainMenu gives its equivalent labels -1, which is also opaque white, and uses 0xffff_fabb for info text. UIShop draws attribute text with the bare decimal 13822449 and skill text with 6140134. Because the same colour is spelled several different ways, nothing ties these uses together.

I'll point the three score-list labels at UIConsts.FontNColors.tx_foreColor and convert the other screens to the same group, with AttrColor, SkillColor, tx_foreColorB, clr_red and mm_foreClr for their cases. I'm keeping mm_foreClr separate from tx_foreColor, even though both are white today, so the main menu can be tuned on its own. Each constant must keep its old value so nothing looks different. A test should assert that tx_foreColor is 0xffffffff and that the score-list labels still render white.